In the VOD catalog, the virtual "top rated" section (kind 1) and the "4K" section (kind 3) do not show what their names promise. Top rated should list titles rated at least 4.0, best first. 4K should list only 4K titles. Right now users get the wrong content there.

Right now, the switch over virtual kinds builds a plain StreamDescriptor from a numeric id and a zero long for these sections. Case 1 uses id 29. It also sets a local SortOrder.Newest that is never used, so nothing about rating reaches the query. Case 3 uses id 119, and nothing in it mentions 4K. Neither section filters by what it claims to show. I could search for category ids that happen to match, but ids say nothing about rating or resolution. Instead I'll use the richer constructor: no category, a 4.0F rating floor, SortOrder.Rating.key and NO_LIMIT for top rated; a "4K" quality value with SORT_DEFAULT and NO_LIMIT for 4K.

Cases 0 and 2 stay the same. So does the default branch, whose comment says ordinals past 3 throw. I still need to check that the seven-argument constructor treats nulls as "no filter" and that NO_LIMIT is honored downstream. Tests should confirm that kind 1 gives a rating floor of 4.0 sorted by rating, and that kind 3 gives the 4K quality filter with no category.